In the class detail list, the "已绑定N人" label colours only the first digit of the bound-student count green. For counts of 10 or more, the remaining digits stay in the default colour. The whole number should be green, however many digits it has, so the count reads as one highlighted value.

The adapter builds the text by joining the prefix "已绑定", the value from getBindcount(), and "人", then wraps it in a SpannableString. It applies a green ForegroundColorSpan over the fixed range 3 to 4. The three prefix characters take indexes 0 to 2, so that range covers exactly one character. It is correct for single-digit counts but cuts off every digit after the first.

The start stays at 3, because the prefix length is fixed. The end should be binding.length() - 1, which stops just before the trailing "人". That covers the number whatever its width. I could instead compute the end from the length of the count string, but tying it to the suffix is simpler, since the suffix is one known character. The span stays SPAN_EXCLUSIVE_EXCLUSIVE, and the comment needs updating to describe the new range. A test should check that for counts of 5, 10 and 123 the span covers exactly the digits and neither the prefix nor "人".